DraftsViewModel still uses the unclear lifecycle names `w1_2`, `a1_2` and `k_2`, and calls `.l(...)` to post events. It should use the real AndroidX names `ViewModel`, `MutableLiveData` and `LiveData`, in step with the other view models being cleaned up. The drafts screen has to behave exactly as it does today: the same drafts stream, and exactly one one-time event per call.

Right now DraftsViewModel extends `w1_2`. It holds `events` as an `a1_2`, created empty in the constructor, and `drafts` as a `k_2`, set from `MusicEffectFlows.asLiveData(selectionStateFlow)`. Its event method posts either a `CurrentChangedIntent` or `EditTrackBottomSheet.INSTANCE`, wrapped in a `OneTimeEvent`, through `events.l(...)`, depending on `autocutAllowed`. The names are unclear, which makes the class hard to read. The sibling view models (TracksViewModel, MusicLibraryViewModel) and CoverViewBinder are being moved to `ViewModel`, `MutableLiveData`, `LiveData`, `setValue`, `getValue` and `onCleared`. Reading those together, `w1_2` is probably ViewModel, `a1_2` MutableLiveData, `k_2` LiveData, and `.l` is setValue. I will apply the same mapping here so the code stays consistent.

This is a rename with no change in behaviour. I keep `drafts` as the read-only `LiveData` type, not `MutableLiveData`, because it comes out of `asLiveData`, and I need to check that helper's return type matches. I use `setValue` rather than `postValue`, since `.l` was the synchronous setter in the other files. That keeps the exactly-one-event guarantee and main-thread delivery. This class has no cleanup override, so nothing needs to be renamed to `onCleared`. Fragments that observe `events` or `drafts` probably need their observer calls updated too. A test should check that each call emits exactly one `OneTimeEvent`, carrying the right payload for each `autocutAllowed` branch.